When a cloud notification arrives with a payload that fails to parse, has no type, or carries content that is not a valid message, the app crashes with a null pointer. This happens when the dialog is shown or when the user clicks it. Malformed or unexpected notifications should be dropped quietly so that users never see a crash.

In the resumed-listener path, the code parses notificationJson into a CloudNotification with JSONObject.parseObject. It then immediately builds a NotifyDialog from notification.getTitle() and getText(). If parsing yields null, that is a crash. A missing type also breaks later code that compares notification.getType() == 1, because unboxing a null Integer throws. In the type-1 handling, JSON.parseObject on notification.getContent() can return null for empty content. The code then calls msg.getUserId() right away, both in the direct path and inside the dialog's onClick.

The fix is to bail out early rather than try to fix up defaults. A notification without a type has no meaningful action. When I return from the listener, I also call unregisterResumedListener() first, so it doesn't stay attached to a notification that will never show. I guard msg for null in both the direct check and the click handler, and simply return with no toast, because "expired" would be the wrong message. Tests should feed an unparsable JSON string, a notification with a null type, and a type-1 notification with null or empty content, and check that nothing throws and no dialog or toast appears.